The local variable names in the hairline divider decoration's onDrawOver are misleading. Variables named as paddings actually hold edge coordinates: one holds the right edge's x position, another the divider's top y, and one called "dividerTop" is really the bottom. A comment even has to warn readers that the name is wrong. This makes the drawing code hard to read and easy to get wrong when it is touched later. The names should describe the divider's bounds plainly. Rendering must stay exactly the same.

Today onDrawOver computes four values and passes them to mDivider.setBounds in left, top, right, bottom order. paddingLeft is the parent's left padding, which works as an x coordinate. paddingRight is parent.getWidth() minus the right padding, so it is the right edge's x coordinate. In each of the two blocks, paddingTop is the divider's top y, and dividerTop is top plus the intrinsic height, which makes it the bottom. The names say something different from what the values are, and the comment about paddingRight only patches over that.

I want to rename them to left, right, top and bottom so they line up with the parameter order of setBounds. I prefer a rename to adding more comments, because the comments would stay stale the moment someone moves a line. I still keep a short note that right is an x coordinate and not a padding width. That is the one place a reader might still mix it up with getPaddingRight. The explanatory comment in the first block about the margin and intrinsic height stays.

Both blocks declare their own top and bottom inside separate if scopes. Reusing the names is fine and causes no shadowing. These are only locals, so nothing outside this method needs to change. This is a pure rename and the arithmetic is unchanged, so behaviour should be identical. A test, if any, would check that the bounds passed for the first and last child are unchanged: the top edge at child top minus top margin, the bottom edge at child bottom plus bottom margin, each spanning the intrinsic height.